In RecordAdapter, the bindData parameter that holds a stage record is named count, but it is one item, not a number. That misleads anyone reading the method, especially beside the tvCount label. Please rename it to describe the item, with no change in behavior.

Right now bindData in the ViewHolder takes a position and a GoClassRecordBean.DataBean.MainBeanX.StagesBean.MainBean called count. It sets tvCount to "第(position+1)项", then reads getTitle() and getMcontent() from that bean into tvContent and msgContentMore. Calling the bean count suggests an integer, and it sits right next to tvCount, which shows a position-based label. A reader could easily think the label comes from the bean. I'll rename the parameter to item and update the two getter calls that use it. The 1-based label comment already says where the number comes from, so I'm leaving that alone.

This is a rename of a local parameter only. The signature's types stay the same and callers pass arguments by position, so no call site needs to change. Several other adapters and activities are getting the same clean-up of meaningless names like i, i1, arg0 and list1, and they follow the same approach. I'd like a test to confirm the bound views still show the same title, content and "第N项" label as before.